Two things go wrong on the main video list. When a pull-to-refresh fails, the error dialog appears but the refresh spinner keeps turning. Unconditionally dropping a loading row that was never added may also disturb the list, since a refresh shows only the spinner. And when the app is killed in the background during an open search and then restored, the search view comes back collapsed. Collapsing it then cannot return to the browse list. A failed refresh should leave a clean screen, and a restored search should look open.

Both failure handlers, in loadVideoList and in the search loading path, call fragment.removeLoading() and nothing else before reporting the error. That fits a page load, which appends a loading row. A refresh works differently: it shows the swipeRefreshLayout spinner and no loading row. So a failed refresh never clears isRefreshing, and removeLoading runs with nothing to remove. I will set swipeRefreshLayout.isRefreshing to false in both handlers. I will call removeLoading only when fragment.loading says a row is actually pending. The fragment already uses that flag to suppress duplicate loads.

For the search view, onResume sets previousList from getPreviousListFromFragment(). After process death there is no state fragment, so this yields null. That null overwrites the list that onCreate restored from the bundle. I will keep the existing value when the fragment returns null. There is a second gap. If the menu is built after onResume, searchItem is null there and nothing expands it later. I will make onCreateOptionsMenu expand the item itself whenever previousList is set. Expanding from both places seems harmless, because each call only fires while the item exists.

Related work elsewhere: the fragment's load-more listener should probably skip an empty adapter, since a refresh leaves the list empty. Tests should pin these points down. After a refresh against a down server, the dialog appears and the spinner stops. Retrying then shows just the single loading row before the videos arrive. A failed search refresh shows "No videos found" and stops the spinner. After restoring from a saved bundle, the search item is already expanded, without the test expanding it. Collapsing it then brings the browse list back.